The callback fields on SyllabusActivity (and some on the sign-in side) have misleading names: topicCallbacks, listCallbacks, scoreCallbacks and progressCallbacks do not match the screens they drive. Please rename them after their screens so that readers can tell which fragment each one serves.

In SyllabusTitleCallback, both the empty-title path and the title-already-used path return to ScaleTypeFragment, and they pass activity.topicCallbacks. That field holds a SyllabusActionListener typed as ScaleTypeListener, so "topic" says nothing about the scale-type screen it feeds. The same mismatch shows up in the neighbouring fields. listCallbacks is the title NameCallback. scoreCallbacks is the tempo callback. progressCallbacks is the dominant-seventh end toggle. The syllabus field holds a ScaleType. I'm renaming them to scaleTypeCallbacks, titleCallbacks, tempoCallbacks, scaleKeyCallbacks and scaleType, which describe what each one actually is. Changing only the comments would leave every call site as confusing as it is now.

This is a pure rename, so every reference has to move with it. That covers SyllabusNavigator, SyllabusTempoListener, SyllabusDomEndListener, the fallback in ScaleTypeFragment.onCreateView and SyllabusTest. The sign-in side does the same with usersCallbacks and instrumentsCallbacks. Navigation behaviour must stay exactly the same. The existing dominantSeventhsAskHowTheyEnd test, now calling scaleTypeCallbacks.onTypeSelected, should still pass and needs no new assertions.